The camera effect takes its zoom inputs as the wrong kinds of objects. The current zoom ratio is passed in as an analytics tracker and the maximum zoom as a measurement. Neither is what the effect needs: a writable float state for the current zoom and a readable float state for the maximum. This should be fixed so that zoom changes flow through proper state, the UI and the camera stay in sync, and callers build the effect with the state they actually hold.

The CameraEffect constructor takes zoomRatioState as an AnalyticsTracker and maxZoomState as a Measurement, and stores both in public final fields. The names say these are state holders. The effect probably writes the current zoom ratio and reads a maximum zoom reported by the camera, so the field types do not match how they are used. That is why I think the wrong types are the real problem. The right types are a mutable float state for zoomRatioState, since the effect has to write it when the camera's zoom changes, and a read-only FloatState for maxZoomState, since the effect should only read the limit. I am not going to use the generic MutableState the other fields use. A dedicated float state avoids boxing and states the value's kind plainly.

In this file, the two analytics and measurement imports give way to the float-state types, and the two fields and their constructor parameters change type. The constructor keeps its parameter order, so only the types at the call site need updating. Two things still need a look. The composable that creates this effect has to pass float states. Anywhere inside the effect's invoke body that called tracker or measurement methods on these fields has to switch to reading and setting a float value. A test should check that a zoom change from the camera lands in zoomRatioState, and that the max zoom value read from maxZoomState is what bounds it.